The runtime permission checks in WebViewActivity pick between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT against the bare number 33. This happens in the download listener and in the file-chooser path, and the same pattern appears in several other screens, including a Bluetooth check that uses 31. A reader has to know offhand that 33 means Android 13 and that 31 means Android 12. These version gates should be written with the named Android version codes so the intent is obvious and lint can follow them. Runtime behaviour must not change.

In WebViewActivity, the download listener checks READ_MEDIA_IMAGES when SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. If the permission is missing, it requests the matching one with request code 2, using the inverted test SDK_INT < 33. The file-chooser callback uses the same >= 33 split, combines it with a CAMERA check, and calls checkPermission() before returning false. All of these work correctly. The only problem is that 33 is a magic number, and readers and tooling have to map it to Android 13 themselves.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so every comparison keeps its operator and meaning. I'm deliberately not merging the check and the request into one shared helper, even though the code invites it. Doing that would change the structure and carries more risk than a constant swap. The request side intentionally keeps the inverted < form, and I'll keep it as is so the pairing stays exactly as it was. The boundary needs care: a device on exactly API 33 must still get READ_MEDIA_IMAGES in both the check and the request. Using TIRAMISU with the same >= and < operators guarantees that.

The same cleanup applies elsewhere. The selectImage path, MyDataFragment's camera flow and checkIfAlreadyhaveStoragePermission, and PreviousNewOrdersActivity all compare against 33. BluetoothActivity compares against 31, which becomes Build.VERSION_CODES.S. Other files probably contain similar literals and still need a look. This needs no behavioural test. A meaningful check is that on API 32 and API 33 devices, each path still requests WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively with request code 2. It should also confirm that the Bluetooth chain still switches at API 31.